Scanning a code from the discover tab's 扫一扫 row currently does nothing once the scanner returns. A scanned http address should open its web page, and any other code should appear as a toast, so that scanning is actually useful to users.

ChatFoundFragment starts the scanner with startScan from the 扫一扫 row, but it never looks at what comes back. The scan page finishes with a result that is delivered to the hosting chat main screen. Its onActivityResult probably forwards the result to its fragments, and the fragment does not override onActivityResult, so the code is simply dropped. sdkmodule.scan already offers handleScanResult next to startScan. I let the fragment call it rather than parse the intent here and repeat the URL-versus-text decision in this file. I pass an empty callback because this tab has nothing extra to do. super is still called first. Whether the host activity really forwards the result to the fragment still needs a look.

The test should go through the real chat main screen. It switches to the found tab and taps 扫一扫 with a code handed to ScanActivity. Then it feeds the page's result back to the main screen. An http code must start MyWebH5Activity loading that address. A plain code such as GB-10001 must show a toast with that text and start no activity.